The read-value var in cursive.testing.actions reports its parameter as "stream" in its :arglists metadata. The function takes a value, not a stream. Editor features that read arglists, such as parameter info, quick documentation and completion hints, therefore show a misleading signature. The metadata should name the parameter "value" so the displayed signature matches what callers actually pass. Nothing else about the var's metadata should change.

The namespace init class builds metadata for each var in static fields. For read-value it builds READ_VALUE_ARGLISTS as a list holding one vector with the symbol `stream`. It then builds READ_VALUE_META again from scratch as a map of :arglists, :line 42, :column 1 and :file "cursive/testing/actions.clj". That map contains its own separately constructed copy of the same arglists list, so the wrong name sits in two places, and both have to change together. If I fix only one, the standalone field and the map that is actually attached to the var would disagree.

I considered rewriting the meta map to reuse the READ_VALUE_ARGLISTS field and remove the duplication. I am keeping the existing shape instead, because the neighbouring vars such as show-diff are built the same way and staying consistent matters more here. The fix is just the symbol name, `value` in place of `stream`, in both spots. The line, column and file entries stay as they are. The comment above the block, which says each var has a single arity, still holds.

The function body and its docstring probably use the parameter name too. They need a look so the docs and arglists agree, and any generated class for read-value should get the same check. A test should fetch the var's meta and assert that :arglists equals a list containing one vector holding the symbol `value`, with :line still 42.